The Transfer Ownership screen under account settings currently does nothing. The owner cannot choose another admin and hand the company over. The owner should be able to pick an admin, confirm, and see a success message. A failure should show an error.

ManageTeamViewModel already handles team actions such as deleting and resending invites against manageTeamRepository. The transfer screen has a disabled button and no logic behind it. The fragment will reuse this view model, so I'm adding transferOwnership(userId) here rather than building a separate view model. It follows the same shape as the others. It only runs when App.isOnline(), sets UiState.Loading(true), and calls the repository on Dispatchers.IO. Then it switches to Main and emits UiState.Success2 with the server's message, or UiState.Error with the "an_unexpected_error_occurred" label when the response fails or has no body. When offline it does nothing, which matches how the other calls here probably behave.

The repository and ApiService need a POST to members/{userId}/transfer-ownership that returns MessageResponse. The fragment lists admins other than the current user and posts success or error events. A test should transfer ownership to a second admin, check the success message and that the init data now names that user as the company owner, then log back in as the old owner and confirm the owner-only deactivate option is hidden.